The priority heap reads and writes its size through a `sun.misc.Unsafe` instance that it expects to find on `UnsafeAccess`. No class in the project actually provides that instance, so the heap doesn't build and its volatile size updates can't run. I want one shared holder that supplies the Unsafe instance, so the heap and the other lock-free coroutine structures compile and use the same source.

`PriorityHeap` keeps its size in a field whose name, `_size$volatile`, is unclear. It looks up that field's offset once in a static block, rethrowing any failure. It then calls `putIntVolatile` and `getIntVolatile` on `UnsafeAccess.unsafe`: when inserting a node (size becomes old size + 1), in `getSize`, and in `removeAt` (size becomes `getSize() - 1` before the last node moves into the gap). Nothing supplies `UnsafeAccess`, so every one of these references is unresolved. I'll add a small final, non-instantiable holder. It fetches the `theUnsafe` field reflectively and exposes the instance as a static final field. Because it is a true constant, I'm naming it `UNSAFE` and updating the four uses here to match, rather than keeping a lowercase field name. A reflection failure becomes an `ExceptionInInitializerError`, so a missing Unsafe fails loudly at class init instead of as a null later on.

The other coroutine structures probably go through the same holder, and their references need a look so they all use the new name. A test should confirm that `PriorityHeap` loads without error. It should also check that `getSize` goes up by one per insert and down by one per `removeAt`, reading back the value written through the volatile offset.